In the vault tab's track rows, the callback names don't match what they do: the one called "save" cancels a running download, and the one called "cancel" saves a failed track again. This invites wiring mistakes. The names should match the actions, and button behaviour should stay the same.

Today `TrackItemContent` builds `onSave` as `TrackJobCanceller(dao, track, 0)` and `onCancel` as `VaultTrackSaver(lockState, vault, dao, track)`. `VaultTrackItem` then crosses them back, passing `onSave` to the row's `onCancel` and `onCancel` to its `onRetry`. So the cancel and retry buttons do the right thing, but only because the two swaps cancel each other out. The KDoc even documents the crossed meaning.

I'll straighten both sides together rather than fix just one. `onSave` becomes the saver, keyed on lockState, vault, dao and track. `onCancel` becomes the canceller with argument 0, keyed on dao and track. Inside `VaultTrackItem`, `onCancel` goes to `onCancel` and `onSave` goes to `onRetry`, and the KDoc follows. Changing only one side would flip what the buttons actually do. `onRetry` still carries the `TrackJobCanceller(dao, track, 1)` deletion into `onDelete`. That name is also unclear, and I'm leaving it alone here. Other callers of `VaultTrackItem` probably need a look. A test should check that cancel on a running download hits the canceller with 0, retry on a failed track hits the saver, and delete hits the canceller with 1.